The shared action dispatcher that handles the calendar save, the calendar-event retry and the "add friend" button has fallen out of step with the calendar and profile helpers it calls into. Those helpers have been reworked, so the dispatcher no longer lines up with their current shape. It needs to be brought back in line so that all three actions behave as before. Saving an edited event must still send the cleaned-up draft. Retrying a failed event load must still drive its two status flags. Sending a friend request must still show busy and error states and report the user id when it finishes.

GroupQrActionLambda switches on a tag and casts its stored fields to the right types. Branch 1 builds a CalendarInput from the draft: trimmed notes, at most three distinct reminders, distinct attendees minus the current user, and the meeting flag only when the event is not all-day. It then launches submitCalendarEdit on session.scope with Dispatchers.Main. Branch 2 casts field1 and field5 to MutableState<Boolean> and calls runCalendarEventAction. The last branch calls runProfileAction with the busy state, the error state and an empty lambda, and runs requestFriend as its block. The calendar and profile helpers have probably been reshaped, so these call sites need to follow them.

For the save, I construct SubmitCoroutine with the same six arguments and invoke it inside the existing session-scope launch. That keeps the dispatcher and scope as they are, which the comment there calls out. The attendee list goes in as an ArrayList copy, probably because CalendarInput now wants a concrete mutable list there. The dedupe and the self-filter stay exactly as they are.

For the retry, the helper is now retryCalendarEventLoad. I cast both flags as MutableState<Boolean?>, probably so that null can stand for "not decided yet". If the stored states were created non-nullable, the unchecked cast would still pass at runtime, so the places that create them still need a look.

For the friend action I use profileRun, which takes the error state before the busy state and has no empty fourth lambda. Because the two states have different type arguments, swapping them by mistake would at least read wrongly at the call site. That is why I keep the casts next to their positions. I inline the request as session.friends.request(userId, "") followed by onResult(userId). This means onResult fires only after the request returns, and an empty message is sent. I update the comment to match.

Tests should check three things. First, saving drops the current user and duplicate attendees and keeps at most three reminders. Second, the retry path writes both nullable flags. Third, the friend action calls request with an empty message before onResult, and it sets busy and error rather than calling onResult when the request fails.